The node API now exposes visibility as a `visible` property and size through `height` and `setSize`. This panel still uses the older `setVisible(...)` calls and `height2`. It should use the property-based API like the other nodes, so it stays consistent and keeps working while the older accessors are phased out.

In `GameSetupPanel` there are three spots that use the old accessors. The charge label is shown or hidden depending on whether `chargeRatio` is above 0. The static setup hides the panel's background. The fee selector is placed with `showAt(440.5f, selector.height2 / 2f + 405)`. The same migration runs across the other nodes, such as the knife views, `GameMenuNode`, the star rows and `KnifePlayerNode`, which replaces `isVisible`, `setVisible` and `setSize2`. So I'm treating this as a mechanical switch to the property form, not a behaviour change. A wrapper or alias for the old names would keep two spellings alive, which defeats the point of the move.

The one spot where behaviour could shift is the selector position. I need to confirm that `height` returns the same value `height2` did for the selector. Otherwise its y-coordinate moves; the comment's example of 200 giving 505 depends on this. The null-safe `?.` calls still work as property assignments. A test should check three things: the charge label is visible only when `chargeRatio > 0`, the background is hidden after creation, and the selector's y equals half its height plus 405.